If the sign-up reminder popup is hidden while its delayed grow animation is still pending or running, the animation goes on anyway and the popup reappears after being dismissed. Hiding it should stop any in-progress grow, so a hidden popup stays hidden.

Right now the show path sets the container to INVISIBLE, sets up a width animator with a 700 ms start delay and a 400 ms duration, and starts it, but keeps no reference to it. The hide path only touches the container when it is VISIBLE. So a hide() that lands during the delay or early in the grow does nothing visible. The animator then fires and its listeners probably make the container visible again, bringing back a popup the user already dismissed. To be able to stop it, I need to keep the animator in a field when I start it.

In hide() I remove the listeners before calling cancel(). That way no end or cancel callback can flip visibility back on. Then I clear the field. If the container is still INVISIBLE, I set it to GONE so it does not hold layout space. The existing VISIBLE collapse branch stays as it is. A test should call show, then hide before the delay runs out, move the animation clock forward, and check that the container ends up GONE and never becomes visible.